The payment web view screen picks its toolbar title by comparing the web view type against the raw numbers 1011 and 1021. The meaning of those numbers is unclear at the call site. I want the named type constants used instead, so readers can tell which flows get a title.

Right now the container reads paymentWebViewType and sets the toolbar title to payment_web_view_toolbar_title when the value is 1011 or 1021. Any other value leaves the title as an empty string. The numbers are bare literals. Other containers already compare against ApplicationCommonData constants for some of their types, such as the address and auth screens, so this file is inconsistent with them. I'll replace 1011 with PAYMENT_WEB_VIEW_TYPE_PRODUCT_ORDER and 1021 with PAYMENT_WEB_VIEW_TYPE_TRANSACTION_PURCHASE.

I'm keeping the two separate branches instead of merging them into one condition. That keeps the change purely mechanical and matches the sibling payment containers, which get the same edit. I still need to check that these constants exist in ApplicationCommonData and really hold 1011 and 1021, and that the callers creating the intent data pass the same values. A test should confirm that both types still get the title and that any other type still gets an empty one.